The video lookup in ShareIntents.getVideoUri, and its copy in FileShareUtils.getVideoUri, is hard to read because of its names: the parameter is paramString, the content Uri is localUri, the cursor is localCursor, and the matched path is str. None of them says what it holds, and the doc comments repeat the unclear parameter name. I want both methods and their comments to use names that say what each value is. Behaviour, signatures and return values stay exactly as they are, so callers see no difference.

getVideoUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _data and _id columns, with a selection of _data equal to the given string. It walks the cursor, re-checks that the _data value equals the input exactly, and returns the content Uri with the row's _id appended. It returns null when nothing matches or the cursor is null, and it closes the cursor on every path. The logic is fine. The names are the problem: paramString, localUri, localCursor and str hide that these are a file path, the videos collection Uri, a cursor, and a stored path.

I'll rename them to videoPath, videosUri, cursor and path, and update the Javadoc that mentions the parameter by name. A rename changes no signature, because Java callers pass arguments by position. FileShareUtils has the same body and a comment that says "same lookup as ShareIntents.getVideoUri", so it gets the identical renames to keep the two in step. Merging them into one shared helper would be tidier, but that changes structure and call sites, and this change is meant to be a plain readability pass. I'm keeping the inline comment about the exact-path re-check as it is.

No behaviour should move. A matching row still returns the appended Uri, no match returns null, and a null or empty cursor returns null. Existing tests, if any cover these methods, should pass unchanged. A useful test would pin the match, no-match and null-cursor results, and check that the cursor is closed in each case.